The rounded-corner Glide transformation calls TransformationUtils and BitmapPool through unclear single-letter methods (a) that do not match the library's public API, so it cannot be built against that API and is hard to follow. It should use the proper named library calls with unchanged behaviour.

Today GlideRoundTransform, when useCenterCrop is set, center-crops the input through TransformationUtils.a and then rounds the result. Otherwise it rounds the input directly. roundBitmap asks the pool for an ARGB_8888 bitmap of the input's size through pool.a, and allocates a fresh one if the pool returns null. The single-letter names are unclear and probably do not resolve against Glide's public API. The fix is to call TransformationUtils.centerCrop and pool.get with the same arguments. The null-input early return and the fallback to the untouched input on exceptions stay as they are.

The same renaming is needed elsewhere: RoundGlideRoundTransform, the circle and square crop transformations, the GIF bitmap providers, and the Schedulers calls in two activities. CropSquareTransformation currently calls TransformationUtils.b, which becomes centerCrop too, so I should check that b really meant center-crop there. A test should check that the center-crop path gives a rounded bitmap of outWidth by outHeight, and that a null pool result still falls back to allocation.